Some spots in GameCanvas are awkward to read. The linked-actor timer setup is written twice with different, redundant parenthesisation, and one entity-flag check uses an empty if branch with the real work in the else. Please tidy these into plain, equivalent expressions so the intent is obvious and the two spawn paths read the same. Game behaviour must stay exactly as it is.

In both places where a linked actor is spawned from shortTable, the timer is set from GameData.spawnScale[difficulty2]. The first form wraps the whole thing in extra parentheses. The second has a stray doubled pair around the product before the division. Both compute 4 times the scale, then integer-divide by 100. Java's * and / are left-associative at equal precedence, so writing 4 * GameData.spawnScale[difficulty2] / 100 without parentheses keeps the multiply-before-divide order. That matters: dividing first would truncate the result, which the existing comment (50 gives 2) relies on not happening. I'll use that same plain form in both places so they visibly match, and leave the comment as is.

In the actor flag loop, the code says "if active or fromSpawn, do nothing (a lone semicolon); else clear bit 0 and do the rest". By De Morgan, the else runs exactly when !entity.active && !entity.fromSpawn, so I'll invert the condition and drop the empty statement. The block body, including the actorFlags[k] &= 254 and the bounds setup that follows, keeps the same contents. No other code needs to change.

There's nothing new to test functionally. A quick check would pin down that a spawnScale of 50 still yields timer 2 on both spawn paths. The flag bit should still be cleared only for entities that are neither active nor fromSpawn.